The app builds its server URLs (profile photos, fallback avatars, category images, event pages and the SOAP endpoint) from a fixed IP address typed directly into the code in many places. Moving to another server, or pointing a build at a test server, means finding and editing every copy. The server base address should be set in one place and used everywhere.

In parseResult, the profile image URL is built by joining a literal "http://" IP prefix, the R.string.directory resource, "/Profile/" and the contact's iszPartyContactSrNo with ".Jpeg". The code then calls exists(url). When the image is missing, it falls back to women.png if CatID equals "68", and to profile.Jpeg otherwise. Each of these three URLs repeats the same literal host. The same prefix also appears in editprofile, RegisterMember and Event_Details, and Event_Details uses it for its SOAP_ADDRESS too. The directory segment is already a string resource, so I am giving the host its own resource, R.string.host, and putting it in front of the existing directory lookup. That follows the pattern the code already uses. A Java constant would not fit as well, because the directory already lives in resources, and a resource also lets the value change per build.

The resource value has to end with a slash. R.string.host is joined straight onto the directory with nothing in between, and in Event_Details it is joined onto "clubsite/..." and "eventportal/..." the same way. I still need to add the resource to strings.xml and look for any hardcoded occurrences left in files I have not touched. The fallback logic and the CatID check stay exactly as they are. A useful test: set host to a known value and check that the profile, women.png and profile.Jpeg URLs each come out as that host, then the directory, then "/Profile/...", with exactly one slash at each join.